The fans list should run on the app's fans view model, but that model is probably unusable as it stands: its coroutine scope, empty-list type and viewModelScope helper come from unclear packages. It should use the standard types so that the fans screen can load and page through fans.

Today FansViewModel takes CoroutineScope from `oh`, EmptyList from `ug`, and gets its scope through `g.ResultKt.viewModelScope(this)`. These names are unclear and probably do not resolve. The constructor builds a StateFlowDelegate with kind 5 and calls `load(true)` at once, so the first page is fetched as soon as the model exists. I am pointing the imports at kotlinx.coroutines.CoroutineScope and kotlin.collections.EmptyList, and getting the scope from app.lifecycle.ViewModelScopes.viewModelScope. The class and the way it wires the delegate stay as they are. I could instead fold fans back into UserListViewModel's `when`, but the page-based delegate already handles refresh and load-more, which that model does not.

Other places need to change with this. StateFlowDelegate needs a kind 5 branch: it calls get_fans_info, and when a page arrives or loading ends it rebuilds FansState. UserListPage sends kind 2 to a fans page and loses its own fans branch. Because the delegate casts the state to FansState, the model's initial state has to be a FansState. That still needs a check. A test should confirm that constructing the model starts a page-1 load, and that a refresh replaces the list while load-more appends to it.